Code that builds a Message and hands it to the data model is inconsistent. MessageFactory is imported from several different packages, its builder goes by several names, and dispatch goes through send, sendMessage or messageSender. Every caller should use one factory, one builder and one dispatch call, so the code is easier to follow and change.

ImageEvents.sendImageFile builds a message with MessageFactory.create(19912, webviewFile). It imports the factory from gs.molo.moloapp.util and dispatches with OfflineService.dataModel.send. The same job is written differently elsewhere. Some callers import MessageFactory from gs.molo.moloapp.messaging or gs.molo.moloapp.message. Some build with createMessage, obtain or createWithId. Some dispatch with sendMessage or OfflineService.messageSender.send. I am settling on gs.molo.moloapp.message.MessageFactory.create and dataModel.postMessage. Callers in that package already use that factory, and create is the name more callers already use than any other. So in this file only the import and the send call change. The message code and payload stay exactly as they are.

All the other callers move to the same import, create and postMessage. SessionEvents also changes its guard from OfflineService.sessionActive to PacketSender.isLoggedIn(). Its comment about an "active session" probably needs a look. I still need to check two things. First, that create has overloads for every argument shape callers pass, including a long id and two objects. Second, that postMessage dispatches the same way as the old send paths. A test should check that sendImageFile posts one message with code 19912 and the given WebviewFile to the data model.